The BWCommonResources bundles for different locales fetch their fonts from FontCache in inconsistent ways. The Dutch bundle uses FontCache.bbx(), the Russian and Japanese ones use bip(), the English and Portuguese ones use bfr(), and the German and British English ones use bfG(). All of them should obtain the shared font cache through one clearly named accessor. That keeps the bundles consistent and readable, and makes them easier to maintain.

In the Dutch bundle, BWCommonResources_nl, "description.font" (dialog, plain, 8) and "NextAction.button.font" (dialog, plain, 9) both come from FontCache.bbx().getFont(...). It is unclear what bbx means. The sibling bundles reach the same cache through other cryptic static methods: bip, bfr and bfG. The font arguments are identical across all of these bundles. The only difference is the accessor, and I expect every one of these names is meant to return the single shared FontCache instance. I still need to check that in FontCache itself before I rely on it. The fix is to call FontCache.getInstance() here and in every sibling bundle, rather than keep one opaque alias and point the others at it.

Only the accessor call changes in this file. The font family, style, sizes, keys, dimensions and borders all stay the same, so the rendered output should not change. FontCache has to actually provide getInstance(). It is probably worth searching the remaining bundles and other callers for bbx, bip, bfr and bfG, since more files are being updated. A simple test loads each locale's bundle and asserts that both font entries are non-null and still report dialog, plain, sizes 8 and 9. It should also check that they match the values from the default bundle.